The fragment base classes, MiraVioFragmentBase among them, implement an opaque interface, py.b_2, and expose their component through a method named p1(). Neither name says what it does. These classes should declare plainly that they manage a generated Hilt component, and they should expose it under a meaningful name. That way readers, tools and other code can recognise the contract without having to trace it.

MiraVioFragmentBase extends WarningDialogFragment and implements py.b_2. Its only visible obligation is a final p1() that lazily builds a volatile componentManager under double-checked locking. The injection path casts the result of p1() to MiraVioInjector and calls injectFragment with this cast to MiraVioDialogFragment. It does that only while the injected flag is false, and sets the flag first. The interface and method are what Hilt's GeneratedComponentManager<Object> and generatedComponent() are for, but under unclear names. I'll implement the Hilt interface directly, rename p1() to generatedComponent(), and keep the method final with @Override. I'll also add the dagger.hilt.internal.GeneratedComponentManager import. The locking, the injected guard and the casts stay as they are.

Renaming only this class is not enough. HiltFragmentBase, InjectableFragment, ObbeRioFragmentBase, DebitCardTransactionHistoryFragmentBase and the SelectTransferCurrencyFragment base need the same move, or some callers keep using p1(). Anything else that casts to py.b_2 or calls p1() probably needs a look too, including component lookups that walk fragment and context chains. Otherwise those lookups stop recognising these fragments. A test should attach MiraVioDialogFragment, then check that it is injected exactly once across both onAttach overloads. It should also check that repeated generatedComponent() calls return the same component.